The movies and songs tests and the launch check each copy the same loop that reads the title out of every row of a list view. Reading the titles a list shows should be written once and shared, so the tests stay short and the three copies cannot drift apart.

In MoviesTest, listsTheFeedAndOffersItsNamesAsSuggestions builds an ArrayList by walking list.getAdapter(). For each row it calls getView, finds R.id.title, and takes the TextView's text. Inside that same loop it also checks each suggestion from the AutoCompleteTextView adapter. SongsTest and the Launch program repeat the same walk over the adapter. I'll put that walk into a static helper on Ui, next to loaded and until. It takes the ListView and returns the list of titles. All three callers then use it, and the ArrayList, List, TextView and ListView imports they no longer need can go.

Taking the suggestion check out of the loop changes its behaviour slightly. Today the loop runs over the list adapter's count, and a suggestion count mismatch only shows up after the title comparison. I'll compare the titles first, then the suggestion count against NAMES.size(), then each item in a loop over NAMES. A short suggestion adapter now fails with a clear count message instead of an index error. The test should still pin the exact order of names in both the list and the suggestions.